The supplier order detail screen, the general order details screen and the order list adapters look up their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` is meant to be, and these references do not line up with the ids generated from the layouts. That probably keeps the app from building, or leaves views unbound and clicks unhandled. Every view lookup, binding annotation and click-switch case in these screens should resolve against the project's normal view ids, so the order screens build, bind and behave as before.

Right now `SupplierOrderDetailActivity` takes every view id from `R.id_2`. The `@BindView` fields use it: `mPullRefreshScrollView`, `mOrderStatusView`, `mOrderPriceDetailButton`, `mVoucherContentView`, `mSubmitVoucherButton`, the detail time and number text views and `mDeliveryDate`. So do the `findViewById` calls in setup, the per-goods lookups for `ig_goodsimg`, `tv_goodsname`, `tv_price`, `tv_spec` and `tv_price1` inside each inflated row, and the `case` labels in `onClick`. The id names match layout ids such as `pull_refresh_scrollview`, `tv_title` and `submit_credentials`. Only the containing class is odd. Android generates view ids under `R.id`, and I can't tell what `id_2` is supposed to be. These references probably do not resolve against the generated resources, so this is a real break and not a style issue.

The fix is to point every one of these references at `R.id` and keep each id name exactly as it is. I also considered providing an `id_2` alias that forwards to the real ids. That would keep a nonstandard indirection alive for no benefit, and it would have to be kept in sync by hand whenever a layout changes. Using `R.id` directly ties each lookup to the generated constants and lets the build catch any name that doesn't exist.

The fiddly parts are the places that need compile-time constants. The `switch (v.getId())` in `onClick` uses `case R.id.submit_credentials`, `case R.id.text_contact_way` and `case R.id.text_contactphone`. The `@BindView` annotations also need constant values. Both work with `R.id` fields only if this code sits in an application module, where those fields are final. I believe it does, but if any of these classes lives in a library module, the switch would need to become if/else. I also need to keep the casts the same: `GridView` for `list`, `FrameLayout` for `line2`, `ViewGroup` for `table_title`. I'm only changing the id source, not the view types.

The same pattern shows up in `OrderDetailsActivity`, in its bindings and its `line2` lookup, and in `OrderDetailed2Adaper` and `OrderDetailedAdaper`, in their view holders and per-goods rows. Other files probably have it too. I'll search the whole project for `R.id_2` and convert every hit at once. If I leave even one, the build stays broken, or one screen stays half-bound. Once nothing references `id_2`, any definition of it that exists can be looked at and probably dropped.

Behaviour should otherwise stay the same. The expand listener on `tv_spec` still collapses the other entries in `mGoodsParamsView` when one opens. The contact text views still pass their displayed text to `ContextCompat1.contextCompat`. The submit-credentials branch still runs its exchange flow. None of that logic changes, only where the ids come from.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. After that, a test or manual run of the supplier order detail screen should confirm that the `@BindView` fields are non-null after binding, that the title reads "订单详情", that goods rows inflate with image, name, price and spec filled in, and that tapping the contact phone, the contact way and the submit-credentials button each reach the matching `onClick` branch. Doing the same on the order details screen and both adapters would catch any id that was renamed wrongly.